Handing the channel adapter back a list it produced, which already starts with its "All" row, adds a second "All" row. The "All" row then also fails to become selected when every real channel is picked. Resubmitting should keep one "All" row that tracks the channels.

When videos are submitted, the adapter copies them into allVideos. It prepends an "All" row unless the first entry's getVideoUrl equals the All label. The "All" row it builds has an empty URL, though, and its title holds the label. So a list coming back from getSelection never matches, and a duplicate row is added. Because allVideos also keeps that returned "All" row as if it were a channel, the all-selected state probably never settles. That row is not a channel the user can tick.

I will compare getChannelTitle against the label, ignoring case as now. In the else branch I will drop index 0 from allVideos so it holds only real channels. The code that computes allSelected and reacts to clicks still needs a look to confirm it relies on allVideos. The test should resubmit the selection, expect four items, tick the three channels, and check that the first entry of the selection is selected.